The video tracker no longer matches the rest of the SDK. The core config and request services are now used directly rather than through an instance accessor. The ad data model has renamed its video-tracking fields, and progress data may be missing. The `Trackable` callback for video tracking now takes nullable, mutable arguments. The tracker needs to build against these APIs and keep reporting time-on-content and video events, including when an ad has no tracking keys or no progress data. It also needs to hold a start and end playback position.

Right now the tracker reads its action id from `CoreConfigService.instance.config.trackingId` and its properties from `adData.videoTracking.trackingProperties`. It builds the percentile maps from `videoTracking.progressData.progressKeys` and sends requests through `CoreRequestService.instance`. All of these accessors have been reworked. The config value I need is now `timeOnContentActionType`, and the tracking properties live under `videoTracking.map`. Progress keys now sit at `videoTracking.progress.content`, which is nullable. The services are called directly.

Because progress content can be absent, the map-building function returns early when it is null. The continuous and cumulative maps are reset to fresh empty `HashMap`s before that check, so callers see empty maps rather than stale ones or null. The documented conversion, where key "25" on a 60000 ms video becomes 15000, stays the same when data is present.

`Trackable.onVideoTracking` now takes `MutableList<String>?`, `MutableMap<...>?` and a nullable `VideoState`. I could change the tracker's own property types to match. Instead I keep `trackingProperties` as a read-only `Map` and hand each trackable a `toMutableMap()` copy. The keys get a `toMutableList()` copy, or null passes straight through. That way one trackable that mutates its arguments cannot affect the tracker or the next trackable in the loop.

`fireVideoTracking` has to accept `List<String>?`, because the headline-click path in the video injector now reads a nullable URL list. That field is named `adHeadlineCick`, which is unclear but is what the model exposes. The injector passes that list straight to `fireVideoTracking`. I also add `startPosition` and `endPosition` as float fields starting at 0 for playback-segment bookkeeping. Whatever will read or set them elsewhere still needs a look.

Tests should pin down four things. Null progress content leaves both maps empty and does not throw. Percentile conversion is unchanged. `fireVideoTracking(null)` reaches each trackable with null keys. Trackables receive copies, not the tracker's own collections.